Toggling a series as a favorite in the explore series favorites screen does not work. The reactive chain in the toggle flow and the error logging call into methods that are not the expected RxJava and Timber operations. The favorite branch also calls the save and remove use cases crosswise. Toggling should store or drop the favorite correctly and log any failure as an error.

In `toggleSeriesFavorite`, the chain starts with `Single.o { mapSeries(series) }` and then `.l { park -> chooseSeriesFavoriteAction(series, park) }`. The error handlers here and in the training-unlike flow call `Timber.c(it)`. These names are unclear and do not match the standard API. What the chain needs is `Single.fromCallable` to map the UI model lazily, `flatMapCompletable` because `chooseSeriesFavoriteAction` returns a `CompletableSource`, and `Timber.e` so failures are logged at error level. The rest of the chain, `subscribeOnIo`, `observeOnMainThread` and `addTo(disposables)`, stays as it is.

The real logic bug is in `chooseSeriesFavoriteAction`. It calls `removeFavoriteSeries.load` in one branch and `saveFavoriteSeries.remove` in the other, so each use case is used with the wrong verb. I'll make the `isFavorite` branch call `saveFavoriteSeries.load` and the other branch call `removeFavoriteSeries.remove`. No other file changes alongside this, and I still need to check what each use case's `load` and `remove` actually do. I also need to confirm whether `uiModel.isFavorite` holds the desired new state or the current state. A test should check that each `isFavorite` value calls the intended use case, and that a mapping error reaches the error callback rather than crashing.